The player code still builds its callbacks, coroutine blocks and "no result" returns from a set of local types with unclear names (ka.a_2, ka.c_2, ka.e_2, x9.a0_2). These are not the standard Kotlin function interfaces, so ordinary Kotlin/Java lambdas, library callbacks and test code cannot be passed in directly without casts that may fail at runtime. I want FocusCoroutine and the related player classes to use the standard Kotlin function types and Kotlin's Unit value. That way they interoperate cleanly with everything else and tests can hand in plain lambdas. Behaviour should stay exactly the same.

FocusCoroutine extends da.i_2 and implements ka.e_2, a two-argument callable. Its invoke casts the arguments to wa.x_2 and ba.c_2, calls create, and runs invokeSuspend with x9.a0_2.a as the resume value. invokeSuspend switches on variant. Variant 0 calls player.a() only when the item details in detailState are non-null. Variant 3 calls player.a() and then sets the state to TRUE. Variant 11 calls player.a() and then invokes detailState as a ka.a_2. The default branch handles title focus and logs "Titel Fokus fehlgeschlagen: " on failure. Every path returns x9.a0_2.a.

The trouble is that ka.a_2, ka.c_2 and ka.e_2 probably mirror Function0, Function1 and Function2, and x9.a0_2.a probably mirrors Unit.INSTANCE. They are distinct types, though. A real Kotlin lambda handed to variant 11 as its StateAction would throw ClassCastException on the ka.a_2 cast. The ActionDispatcher comment already warns that a mismatch between a kind and its target or payload types throws ClassCastException when invoke runs. Anything outside this code that expects a Function2 also cannot accept a FocusCoroutine as it stands.

I could add small adapter classes that wrap standard functions into the local interfaces. That would leave two parallel families of callable types and push casts to every boundary. Switching the declarations themselves is simpler. FocusCoroutine becomes Function2<Object, Object, Object>, the variant 11 cast becomes Function0, and every return becomes Unit.INSTANCE. The other types it touches stay as they are: da.i_2, ca.a_2.COROUTINE_SUSPENDED, w1.f_2.s, v1.y_2 and c1.e1_2. The variant dispatch and the null check in variant 0 stay exactly the same.

This cannot be done for one class alone. Whoever stores or passes these objects has to agree on the types. ActionDispatcher needs to implement Function0, use Function0, Function1 and Function2 in its casts, use Ref.ObjectRef with element instead of la.u_2 with i, and use Intrinsics.areEqual instead of la.k.a. OverlayRecomposeAction and MetadataRowContent need their callback fields and constructors retyped and their returns changed to Unit.INSTANCE. The tests need updating too, including the Ref.ObjectRef read in kind 22. I still need to look at the remaining callers that construct FocusCoroutine and pass a detailState to variant 11, so they hand over a Function0. The comment in variant 0 that names the return value should name Unit.INSTANCE.

A test should check that invoke returns Unit.INSTANCE for both invoke branches. It should check that variant 3 leaves the state TRUE after focusing and that variant 11 runs a plain Function0 lambda without a cast failure. Variant 0 should do nothing while the details are null. The existing ActionDispatcher tests for kinds 5 and 22 should keep passing with standard lambdas.